The search screen misbehaves in several ways. After a rotation, the search bar on the recreated screen is not wired up, so clearing the text or searching can crash. If a search fails, or its reply cannot be parsed, nothing tells the user, and the previous results stay on screen as if they belonged to the new keyword. When two searches overlap, an older reply can land on top of the newer one's results. Input made only of spaces is also sent as an empty search. Searching should behave correctly in all of these cases.

In `onActivityCreated`, the fragment looks up its views, sets `aiContext` and `aiView`, attaches listeners and fetches trending keywords only when `savedInstanceState == null && !mAlreadyLoaded`. A fragment recreated after a rotation gets a non-null bundle, and its `mAlreadyLoaded` is false because it is a fresh instance. So it skips that block entirely. The fields it depends on stay null and the listeners are never set, which explains the crash when the user clears or searches after rotating. `mAlreadyLoaded` alone already covers what the guard is for: it stops a back-stack return from redoing the setup on the same instance. Dropping the bundle check gives setup once per instance, including recreated ones, and the back-stack case still works.

Error handling in `getSearchDataRequest` is thin. `onResponse` parses with `getString` and `getJSONObject`, and these throw when a key is missing. The catch only prints the stack trace, so `createMenuListview` is never called and the lists stay half filled. `onErrorResponse` dismisses the dialog and goes on to the 401 handling, and it also never refreshes the lists. I want both paths to show a "server error" toast and call `createMenuListview`. In the error path the lists are presumably already empty because `callSearch` resets them before the request, so the refresh hides the stale results. The toast and refresh go right after the dialog dismissal, ahead of the existing 401 branch.

Overlapping searches are the subtler case. The dialog field is shared, and nothing links a reply to the search that sent it. I could add a counter or a tag on each request. The lists themselves can serve as the marker, though: the request captures `featureSinglesList` in a final local, and each callback returns early when the field no longer refers to that same object. A stale reply is then dropped entirely. It does not dismiss the newer search's dialog and it does not merge into the newer results. This depends on `callSearch` assigning new list objects instead of clearing the old ones in place, and I still need to check that. If it only clears them, identity never changes and the guard does nothing. One edge case follows from this. If the user cancels the dialog and then searches again, the first reply is now discarded, so the comments about cancellation and the shared dialog need updating to say so. I also want to revise the comment that says a parse failure leaves the screen unchanged.

For the whitespace problem, both `imgClickSearch` and the IME search action check the untrimmed length, while `strKeyWord` is trimmed afterwards. So "   " passes the check and sends an empty keyword. Checking the trimmed length sends that input to the existing else branch. The same two checks exist in the activity version of the search screen, and I am changing them together, along with the same stale-reply guard there.

Tests should pin down each of these. After `recreate()` on the home activity, tapping clear, entering text and searching must run without a crash, and the dialog must eventually close. Pointing the API at an address where nothing listens should produce the "server error" toast and leave `listview_searchdata` `GONE`, even though an earlier search had filled it. Whitespace-only input should show the existing empty-input toast, whose text the test expects to be "Please enter word you want to search", and should not start a request. The toast count in that test guards against a second toast from a search.

I am leaving the `super.onCreate` call inside `onActivityCreated` as it is, since changing it is outside this fix.